Text containing "]]>" is written out raw, which yields XML that will not parse. Separately, the helpers that turn an object or enum into an XML string can return empty or truncated text. Escaping should make any string legal XML, and those helpers should always return the full output.

The escaping routine wraps a string in CDATA only if it contains '<' or '&', or a CR that must be preserved. Everything else is returned unchanged. A value holding "]]>" passes that test and lands in character data as is, and XML does not allow that sequence there, so the document breaks. I'll add "]]>" to the trigger using the existing CDATA_END. That seems better than escaping '>' in a separate path, because all the quoting stays in one place. I still need to check that the wrapping code splits any "]]>" inside the value so the section does not close early. A test should round-trip a value with "]]>" through a parser.

The two string helpers build an XmlPrintWriter over a ByteArrayOutputStream, call printXml, and decode the bytes as UTF-8 right away. PrintWriter's auto-flush works only for println, printf and format, so printXml output can still sit in the writer's buffer. I'll flush before decoding. A test should check that the helpers return the complete XML.